When submitting the payment form, a failure of the preorder form request (for example a network error) is not handled. The screen can end up stuck in its loading state or crash. A failed send should stop loading and leave the user on the form, so they can try again.

The send path calls Payment.api.postFormPreorder on the IO dispatcher and treats an empty result as every field being accepted. Nothing guards that call. If it throws, the rest of the function never runs. The loading indicator started by the send click probably never gets cleared, and the exception propagates out of the coroutine, which can take down the activity. I'll wrap only the API call. On an ordinary Exception I call stopLoading() and return, which leaves the form as it was. A bare catch of Exception would also swallow CancellationException and break structured cancellation if the activity's scope is cancelled mid-request, so I catch and rethrow that first.

I am not surfacing an error message here. That could come later. Whether stopLoading() is safe to call from the IO context still needs a look. A test should stub the API to throw and check that loading stops and no result is set. A second test should check that a cancellation still propagates.